After an audio track hits an error, the action it was waiting to perform stays pending, so a later reload can still carry out that stale request. A track that has been released should also always end up reporting itself as released. Errors and release need to leave a clean, predictable state.

In the release path, mState is set to RELEASED first and innerRelease runs afterwards. Anything that innerRelease sets off can therefore overwrite that state. If it leads into internalError, for example, the track probably ends up marked ERROR instead of RELEASED, and that still needs a check. I want RELEASED to be the last thing written, so I assign it after innerRelease returns and before the timer is cancelled.

internalError sets ERROR and clears mPrepared, but it leaves mAction alone. The old comment counted on PLAY being harmless while mPrepared is false. The pending action still outlives the error, though, and could run once a later playTrack reloads. Dropping it to Action.IDLE in internalError is simpler than guarding every place that consumes the action.

A test should check two things. First, an error followed by playTrack performs only the new request. Second, the state reads RELEASED after release.